The lesson list under category "52" fetches one hardcoded request, page 1 with 100 items, and then stops. Lessons beyond that are never shown, and the list cannot be pulled to refresh. It should load page by page as the user scrolls, and it should restart from the top when pulled.

LessonListFragment calls articleManager.loadArticles("52", -1, 1, 100, callback), so every load asks for the same first page. I'm switching to a shared paging helper, MQRefreshManager, that is being introduced alongside. Its getPage() returns 1 while a pull is being answered and otherwise the next page. getPageSize() returns the size it was built with. So the fragment passes refreshManager.getPage() and refreshManager.getPageSize() instead of the literals. I prefer this to keeping a page counter in each fragment: the manager already tracks loading, refreshing and hasMore, and the other list fragments can reuse it.

The callback then has to report back. On success it calls loadData(refresh, list); on failure it calls error(refresh). This lets the page counter advance only after a success, and a short page ends further load-more calls. The refreshManager field, and where it is built, still need a look. The AppComponent and ResultCallback imports move to the network package, like the other fragments. A test should check that a refresh asks for page 1, and that a failed load repeats the same page.